Each Robolectric test class names the application class itself in its own config. I want the tests to run under the application the app already declares, set in one place rather than repeated per class, so the setup cannot drift and new tests do not need to copy it.

Today LightDetailParamDetailActivityTest carries @Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp") and imports BaseApplication only for that. Many other test classes repeat the same application attribute. Robolectric normally builds the application named in the merged manifest, so the per-class attribute is probably redundant. It also pins every test to one hard-coded class even if the declared application changes. I'll drop the attribute and its import everywhere. I keep the qualifiers, because each test needs its own screen size, such as "w400dp-h2400dp", "w360dp-h1000dp" or "h1200dp". Where the application was the only setting, as in MyPolicyActivityTest, MapPickTest and ProjectMapMonitorActivityTest, the whole @Config goes. I still need to check whether the Config import is then unused in those files.

The risk is that the application stops resolving to BaseApplication. Then Robolectric would create a plain Application, and anything that depends on its start-up would break, for example code behind SharedPreferencesUtils. So I need to confirm that the manifest, or any shared Robolectric configuration, still points at the intended class. After that, the full suite should pass, and this test's data-page readings should behave as they do now.